Several names in the detection screen describe something other than what they hold. This makes the code harder to read and invites mistakes. The relay helper's liveness argument is named as if it were about photo quality, yet it feeds the check-live flag. The label-drawing code calls its horizontal padding a font size, and a comment has to explain that it is only padding. The names should say what the values are, with no change in behaviour.

In DetectActivity, doRelay takes an int called isPhotoYouZhi and passes it straight to MsgDoRelay.setCheckLive. The value is the liveness flag and nothing else, so I want the parameter named isCheckLive to match the setter. The name is local to the method, so callers need no change. The empty-uid early return and the EventBus post stay as they are.

In the face-label drawing, fonSiz is set to 50. It is added to the measured text width and then halved as the x offset, so it is padding and never touches the text size. The comment admits this and adds that the text size stays 30 from the constructor. I could simply keep the comment, but a name like textPadding makes the explanation unnecessary, so I'll rename it and drop that sentence. The worked example in the comment stays. The integer division of 50 by 2 gives 25 either way, so the drawn position is unchanged. The same kind of cleanup is going on in the battery receiver, where batteryTemp held health text and becomes batteryHealth. The JSON key there stays "batteryTemp", so the published payload keeps its shape. No behaviour changes, so no new test is needed. Any check would only confirm that the label position and the relay message fields are the same as before.